The file-copy helper in StorageUtil has two faults. If the destination cannot be opened, the already-open source stream is left open. If a read or write fails mid-copy, the error is swallowed and callers think the copy succeeded. Separately, the file-name helper returns an empty string for a path with no separator; it should return the input itself.

The copy routine opens a BufferedInputStream on src and then a BufferedOutputStream on destFile inside one try block. If the second open throws FileNotFoundException, the catch rethrows through sneakyThrow but never closes the input stream that was already opened, so the file handle leaks. I will initialise `in` to null so the catch can check it, and close it quietly before rethrowing. A close failure there should not hide the original exception. During the copy loop, the IOException catch only carries a comment and then falls through to finally. That means a truncated copy looks like success. I will rethrow it and let finally close the streams. This relies on the method already declaring IOException, which I still need to confirm.

In the file-name helper, when no separator index is found (startIndex is -1), the whole input is already the name, so it should be returned rather than "". Tests should cover a bare name like "a.txt", an unwritable destination (the input must be closed and the exception must propagate), and a mid-copy failure surfacing as an exception.